Every ad adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`, and this file does it too. The casts are noise. Each one also carries an extra import and hides what type the field really has. I want the adapters to use the field directly, with no change in behaviour.

In `AppLovinNativeView`, `show` pulls the next ad from `NativeAdManager` and, when one is present, writes the host page with `((AdBase) adData).page = page`. The cast is the file's only use of `AdBase`, so it is also the only reason for the `com.zenretec.lib.ads.model.AdBase` import. The same pattern sits in the AppLovin, InMobi, Appnext and Inneractive adapters. That suggests `adData` in the adapter base classes is now typed as `AdBase` itself, or as something that exposes `page` and `adId`. I still need to confirm that in `NativeAdapterBase`, `BannerAdapterBase` and `BaseInterstitialAd` before I drop the casts. If it isn't true, the plain field access will not compile.

The fix is to access `adData.page` directly and delete the unused import, here and in every sibling adapter. A redundant cast does nothing at runtime, so behaviour stays the same. Compiling all the adapters is the real check. A test that a shown native ad records its page should still pass.